On the make-friend photo screen, the "you can't view this" prompts are built with the gender-picker dialog standing in as a plain notice. They also call confirm-dialog methods that the rest of the app no longer uses. These include the review-pending notice, the private and friends-only notices, and the login, complete-your-profile and failed-review confirmations. The screen should use the app's ordinary one-button tip dialog and the same confirm-dialog calls as other screens. That keeps it compiling against the current dialog widgets, and each prompt should still show its message and close when tapped.

Right now the activity builds `tipsDialog` as a `GenderDialog`. It then uses it as a generic notice: it calls `setContent(text, buttonText)`, `show()`, and `setConfirmListener` with a listener that only dismisses. That happens in three places. The first is the review-in-progress case (`reviewStatus == 0`), inside the branch for `maskStatus == 1` with `reviewStatus != -1`. The other two are the private case (1) and the friends-only case (2) of the switch. `confirmDialog` is a `ConfirmDialog`, and it is filled with `setContent(message, confirm, cancel)` in three places: the failed-review branch (`reviewStatus == 2`), the login case (4) and the profile case (3).

The underlying problem is that this screen borrows a dialog meant for a different purpose and uses a naming pattern the dialog widgets are moving away from. Other callers I'm touching alongside this one already follow the newer pattern. `PickAddressActivity` and `PaiItemDialog` call `showInfo(message, confirm, cancel)` and use `getConfirmButton`/`getCancelButton` on `ConfirmDialog`. `AddGroupCheckActivity` swaps its `GenderDialog` result dialog for a `TipDialog`. So the right fix here is to match that shape. Keeping a gender picker as a message box is fragile anyway. Its layout and behaviour belong to a different feature, and any change there would leak into these prompts.

I'll switch the field, the import and the construction in `clearCurrentActivity` to `TipDialog`. The three confirm-listener calls become `setOnConfirmClickListener`. The calls to `setContent` and `show()` on the tip dialog stay as they are, and so does the order of show-then-attach-listener. Before I rely on that, I need to confirm that `TipDialog` really offers `setContent(String, String)` and `setOnConfirmClickListener(View.OnClickListener)`. On `ConfirmDialog`, the three `setContent` calls become `showInfo` with the same three strings, and the `getCancelButton()` wiring is left alone.

One subtlety is that `showInfo` probably shows the dialog as well as filling it in, given how `PickAddressActivity` uses it with no separate `show()`. I need to check each of the three branches here. If a branch still calls `confirmDialog.show()` afterwards, that call is either redundant but harmless, or it should go. I also need to check how the confirm button is wired in those branches. If they still use an older accessor name, such as `getOkButton` or `getPositiveButton`, they need to move to `getConfirmButton` so this file matches the other callers.

Only the dialog calls change here; the branching logic stays the same. `maskStatus`, `reviewStatus` and the switch cases keep their conditions and message texts exactly. Both dialogs are still created once in `clearCurrentActivity` and reused. If another branch reopens a dialog while it is already showing, it simply gets new content. That was already the case and doesn't need fixing here. Any other screen that still creates `GenderDialog` just to show a notice probably needs the same treatment, and I'll grep for those.

A test should pin down what the user sees in each gated case. For `reviewStatus` 0, and for mask types 1 and 2, a single-button notice should appear with the exact text and button label ("确定" or "知道了"), and tapping it should dismiss it. For `reviewStatus` 2 and mask types 3 and 4, the confirm dialog should appear with the right message and both button labels, and cancel should dismiss it. The test should also check that each confirmation appears exactly once.